The plan info screen has fallen out of step with the reworked preference widgets and dialog callbacks that the other billing and organisation screens now use. It still relies on the old custom calls for the pack selector, the usage rows and the confirm dialog, so it no longer builds against them. It should work the same way the "your plan" screen now does. Each usage row (days, integrations, file size, session users, meeting duration) should show its number, or "Unlimited", as the row's standard summary. The pack row should be greyed out through its normal enabled state.

Today this fragment drives its widgets through custom calls. The pack row is toggled with setSelectionEnabled. The anonymous dialog listener overrides onNegativeClick. Each progress row gets its text through setValueText, next to setProgressValues and setUnit. The other screens built on the same preference classes are moving to the plain Preference API. YourPlanFragment, for example, now fills its days and integrations rows with setSummary and looks rows up with getPreferenceScreen().findPreference. The custom setters and the old callback name are probably going away with that rework, so this fragment has to follow or it will not compile.

For the usage rows, I think setSummary is the right call rather than keeping a separate value-text setter on the progress preference. YourPlanFragment already fills the same kinds of rows with setSummary, so both screens would share one path. I still need to check that the progress preference's layout places the summary where the value text used to sit, next to the unit set by setUnit. If the summary view sits somewhere else, the rows will look wrong even though they compile. For the pack row, setEnabled gives the standard disabled look and blocks clicks. I need to confirm that PackPreference honours the inherited enabled state, and that it has no leftover flag that setSelectionEnabled used to set and that something else still reads.

The dialog listener only needs its empty negative handler renamed to onNegative. The @Override annotation will catch it if the interface's method name or signature is anything else. I should also check that the interface does not now declare more abstract methods this anonymous class lacks.

The row logic itself stays the same. Every row treats 0 as unlimited: it calls setProgressValues(0, 0) and shows the localized Unlimited string. Days are drawn against 900. Integrations are drawn against 10, with unit 0 meaning no unit. File size divides bytes by 1048576 for the text, so 104857600 shows 100, and draws the raw bytes against the business-pro client_max_body_size. Session users are drawn against session_users_max, and only when the business-pro plan and its plan_cap exist. Duration turns milliseconds into whole minutes, so 2400000 shows 40, against a bar of 90. In the file-size and session-user branches the summary is only set when the cap is found. Otherwise the row keeps whatever summary it had before, which is the same fallback the value text had.

Beyond this fragment, every other caller of setValueText, setSelectionEnabled or the old callback name has to move in the same way. YourPlanFragment and CreateOrgFragment are already being converted. The rest probably still need a search before the old members are dropped.

A test should check the text and progress of each row for zero and non-zero values. That means Unlimited with 0 and 0 at zero, and otherwise the exact numbers: 100 for 104857600 bytes, and 40 against 90 for 2400000 ms. It should also check that a missing business-pro cap leaves the file-size and session rows unchanged. Finally, it should check that turning the enabled state off on the pack row makes it non-clickable, and that choosing the negative button in the dialog does nothing.